When you open the registration "Чат регистрации" banner and then tap "Назад" in the support chat, you should land back on the waiting card ("Заявка на рассмотрении"). Today back goes to a support list instead, and that list immediately reopens the same chat, so back never gets you out.

Right now runAction checks openChat first. If it holds a non-empty String, it clears it and returns, so a support chat's back only goes one step, to the support list. It calls onExit only when no chat is open. That fit the old flow, where the start screen collected a first message as a draft. Now SupportScreen.content delegates to ChatComposablesKt2.SupportScreen, which finds the writable support chat and hands its id to onOpen as soon as it shows. So clearing openChat just puts that list back up, it reopens the chat, and the user is stuck.

I'll have back always clear openChat and then invoke onExit. Clearing still matters because the state is remembered, probably across openings, and an empty id lets the next open find the chat afresh. I'm not keeping a list-level step, because that list has no reason to show on its own. The test should open the banner, wait for "Отправить", press "Назад", and check that "Заявка на рассмотрении" shows while "Отправить" is gone, with no crash.